Firmware downloads go wrong when an image's length is an exact multiple of the block size. The final block for the MCU, FPGA and third-stage images is sized from the remainder of the length. That remainder is zero in this case, so the device can receive an empty last block instead of the real tail of the image. The progress shown to listeners is wrong the same way. The final block should always carry exactly the image bytes left after the full blocks, plus the 8 extra bytes the FPGA path already adds. Short single-block FPGA images should be sent whole as block 0.

Each of the three download paths (MCU, FPGA, third stage) sends full blocks of BLOCKSIZE in a loop. After the loop, the last block goes out with the block index the loop left in `i`, and only that call passes the flag that marks it as the last block. Today the size of that last buffer is `getLength() % BLOCKSIZE`. The same value is used for the `getData` length and for the byte count passed to `refreshListener`. This is only right when the length is not a whole multiple of BLOCKSIZE. When it is, the modulo gives zero: a zero-length buffer is sent as the last block and the progress count for it is zero.

The right value for the last block is simply what remains after `i` full blocks, which is the image length minus `i * BLOCKSIZE`. It takes its meaning from the same `i` that sets the read offset and the block number. So the offset, size and index of the final call always agree, and nothing has to special-case the exact-multiple length. I could instead keep the modulo and add a branch that swaps zero for BLOCKSIZE. That repeats the same reasoning in three places and still leaves the size separate from the offset that `i` already fixes, so I prefer the subtraction. The comment's worked example still holds: 1300 minus 2·512 is 276, so the last FPGA block is 284 bytes.

The FPGA path has two shapes. In the multi-block branch the last buffer is the remainder plus 8 bytes, read from `l_algoLength + 8 + i * BLOCKSIZE`. I keep the +8 on the buffer and the read and change only the remainder part. The listener count there stays without the +8, as it is today. In the short-image branch the whole image goes as one block. Its buffer should be `l_imageLength + 8`, matching the comment's 300 → 308 example, and it should be sent as block 0. Today it passes `i`, which in that branch is whatever value `i` holds at that point, not necessarily the block number. Using the literal 0 and the full length makes that branch independent of `i`. The listener count there keeps its +8.

One edge case needs a look: how each loop chooses its bound. If a loop runs through every full block, so that `i` equals length / BLOCKSIZE, then for an exact multiple the subtraction still gives zero. In that case the fix has to come from the loop bound and not from the size expression. I also need to confirm that the branch between the FPGA short and multi-block paths still sends images shorter than BLOCKSIZE down the short path. If a longer image could land there, the full-length buffer would exceed what a single block is meant to hold.

No other code should need to change. `callProgFwBlk` and `refreshListener` keep their signatures, and the only change is the numbers they receive. The progress total a listener expects is presumably the image length. With correct last-block counts the reported sum should now reach that total for exact multiples too.

A test should use a fake device that records each `callProgFwBlk` call. For each of the three steps it should check the block indices, buffer lengths and the last-block flag for lengths that are not a multiple (such as 1300), an exact multiple (1024), exactly one block (512) and a short image (300 for the FPGA, expecting one 308-byte block 0). It should also check that the byte counts sent to the listener add up to the image length.